Under Robolectric, each test in the same JVM gets a new MainApp, but androidx.startup's record of which initializers have run survives from the previous test. In later tests the feature modules are probably never started again. Each test should begin as a truly fresh process.

FreshProcess is a TestWatcher. After each test it clears the static state a previous "process" leaves behind: the DI container, and the hasInit flag on both ARouter and the internal _ARouter. androidx.startup keeps its own static singleton, AppInitializer.sInstance, and the new driver builds the manifest's content providers once per Application. The startup provider therefore runs again for each new MainApp. Because that singleton remembers which initializers already ran, the second and later tests would probably skip them. Tests like aLaterStartGoesStraightToLogin would then pass or fail depending on the order they run in.

I clear sInstance by reflection, the same way the router flags are reset. That keeps all the process-reset logic in one rule, rather than reaching into startup from the tests. AppInitializer probably creates the instance again on next use, but I should check that it does so lazily. The KDoc needs to mention the startup record. A useful test runs StartTest and LoginTest together and checks that each one passes regardless of order.